The code relies on a project-local collection helper, app.collections.MapBuilders, for building maps. The same work is done by the standard Kotlin collections helpers. The notification quiet-hours save and the other screens should use the standard helpers so there is one shared implementation. What gets saved must not change.

In MultiActionLambda, saving quiet hours first checks that both strings match timePattern. It then builds a map with "quiet_start" and "quiet_end" using MapBuilders.mapOf, nests that map under "settings", and launches ActionCoroutine with the "Jam tenang disimpan" message. The files changing alongside this one are moving the same way. ArrayLists.listOfNotNull, MapSizing.mapCapacity and CollectionSizing.sizeOrDefault become CollectionsKt and MapsKt calls. I'm switching this call site to MapsKt.mapOf so it matches. I'm not adding a wrapper or keeping the old class, because the goal is a single implementation.

The swap only works if MapBuilders.mapOf behaves like the standard one, which keeps insertion order for pairs. I need to check that before relying on it. Ordering probably doesn't matter for a JSON body anyway. I also need to look for any other users of app.collections.MapBuilders before the class can go. A test should check that valid times still produce {"settings":{"quiet_start":…,"quiet_end":…}}, and that invalid times still send nothing.